The Javadoc comments on the Robolectric test classes begin with labels like "S1:", "S2/S3:", "S4:" and "S5:". Nothing in the code explains what these refer to, so they confuse readers. The comments should describe what each test covers in plain words, without the labels.

Today the class comment on HomeShellTest reads "S2/S3: the home shells, their tabs and every entry on them." The comment on poemLineShowsOnToolsTabAndOldHome starts with "S5:". Nothing in the test code says what the S-numbers point to. They look like scenario IDs from an outside list, which a reader cannot follow from here and which will probably go stale. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. Mapping the numbers into prose would only add noise.

The same labels sit on other test classes: "S1:" on StartTest and "S4:" on PermissionFlowTest. I strip them there too so the test suite stays consistent. These are comment-only edits. Test names, annotations and behaviour stay as they are, and nothing new needs a test. I should still search the rest of the project for other leftover "S<n>:" prefixes.